When the wrapped adapter reports a change and the header/footer adapter has no recorded item-count snapshot yet, only the inner item range is refreshed. Headers and footers can then show stale positions or content. An unknown snapshot should refresh the whole list, as a changed or empty count already does.

Today the observer in HeaderFooterAdapter reads the inner adapter's item count. It calls notifyDataSetChanged only if the snapshot from getItemCountSnapshot is not -1 and the count is zero or differs from that snapshot. So -1, which marks an unknown snapshot, falls through to the narrower inner-range refresh. This is backwards. With no known previous count, the adapter cannot claim the layout is unchanged, and a partial refresh may leave header and footer positions wrong. I want to drop the -1 guard so the condition reads: count is zero, or count differs from the snapshot. Because a real count is never -1, an unknown snapshot always takes the full-refresh path. No separate check for -1 is needed. I also need to rewrite the comment to match.

The unchanged non-zero case still does the range refresh, and the try/catch around notifyDataSetChanged stays. I should check where the snapshot is updated after a refresh, so that an unknown snapshot does not force full refreshes forever. A test should cover four cases. With no snapshot, a change notification refreshes everything. An equal non-zero count refreshes only the inner range. A changed count or an empty inner adapter refreshes everything.